The ordering-job tests tap views in ways a real finger would not. One helper climbs from a label up to whichever ancestor has a click listener. Others reach into a parent or sibling, such as a row's "+" or the parent of a Claim button. That lets screens pass even when the thing a user would actually touch does not respond. The tests also never check for leftover placeholder text, where a view shows a phrase that only repeats its own id. I want the journeys to tap what a person would tap and to fail when such placeholders are visible.

Right now the `tap(a, text)` helper in `OrderingJobsTest` scrolls until the text appears and takes the last shown `TextView` with that text. It then walks up `v.parent` until it finds something with `hasOnClickListeners()`, and taps that. So the test picks the clickable target for the app instead of letting the touch land where a finger would. The treasure step does the same: it taps the parent of `btn_claim`. The combo step taps the sibling `tvPlus` found through the group label's parent. None of these proves that touching the visible thing does anything.

The harness `tap` now does more of the finger's work. It idles briefly so pending bindings run, refuses views that are not shown or have no size, and scrolls the view into sight with `requestRectangleOnScreen`. It then dispatches a down and an up at the view's centre to the window root. Because the touch goes through the root, it reaches whatever handles that point, so climbing to a listener is no longer needed and only hides problems. I drop the climb and tap the text view itself.

Two places need a different target. For the treasure row I tap the row's expiry line, the text starting "Exp.", rather than the Claim button's parent. That touches the row, not Claim, and a tap on that text should open the detail just as a tap on the row does. For combo groups the wanted behaviour is that tapping the row opens the group. I walk up from the group label to the enclosing `cvCombo` card and tap it. Walking up to a fixed id is different from walking up to "whatever listens": the target is named in advance, and a card that does not open the group fails. If no `cvCombo` ancestor exists, the loop reaches a parent that is not a View and the cast throws, which is an acceptable failure.

For placeholders, the harness gains a `placeholders(activity)` check. It looks across all of the activity's windows and reports shown text views with an id whose text only names that id. A multi-word text counts when it matches the id's last words and is not one of the app's strings. A single word counts when it is a generic word such as "title" or "description" taken from the id. I assert an empty list after the cart screenshot, on the rewards hub, on delivery detail, and on the edit-delivery screen. Those screens are rich in bound text and could plausibly show layout defaults. Filtering by `labels` avoids flagging a real string that happens to echo its id.

The same fingered tapping affects other tests. In `MapJobsTest` the search suggestions must be tapped in their popup window, not built from the adapter. In `OrderTypeRouteTest` the home tiles must be found as the shown `rv_home` with real height before tapping. The tests should pin down that each journey still reaches its destination through real taps, and that the placeholder lists stay empty.